The statement that opens the data socket in `DataChannelHandle` has grown into one very long line, which is hard to read and review. I'd like it laid out more legibly. Its behaviour must stay exactly the same: same host and port lookup, same defaults.

Inside a coroutine on `Dispatchers.Default`, wrapped in `withTimeout(5000L)` and `runCatching`, the code calls `socket.connect` with an `InetSocketAddress`. The host comes from the system property `m_pocket.device.host`, with a fallback default. The port comes from `Integer.getInteger("m_pocket.data.port", 8787)`. All of that sits in a single nested expression that runs far off the right edge. This is readability work only. The logic is correct, and the property names, defaults, timeout and stream setup afterwards all stay unchanged.

I'll break the call so the constructor arguments each get their own line. I could pull host and port into named locals, but that adds new names for a one-off use. Plain line breaks keep the evaluation order and scope exactly as they are. Kotlin permits breaks inside the argument parentheses, so nothing about parsing changes. No test is needed beyond the build still compiling. If anything is worth pinning down, it's that overriding either property still steers the connection.